The British National Grid conversions still use the old in-house projection types: points, projections and transforms from the app's core package. The rest of the grid package, including the Kertau 1948 and UTM converters, is moving to proj4j, so this class no longer fits with its neighbours. Shared pieces such as the BNG reference system and the lazily built transforms are passed between classes, and they no longer line up. Conversions between WGS84 and BNG, in both directions, should behave as before, but on proj4j types, so the package builds and works as one.

Right now the grid factory holds the BNG reference system, created from "EPSG:27700" through the CRS factory in GeoUtils, as a Projection. It keeps two Kotlin Lazy holders for the WGS84→BNG and BNG→WGS84 transforms. The forward path builds a Point2D with longitude as x and latitude as y, then casts the lazy value to Transform and writes into a second Point2D. The reverse path builds a point from the full easting and northing plus the 100 km offset, transforms it, and builds a LatLng with y first. It wraps the result in MapReadyCallback. The name is unclear for a position result and does not match what the method returns.

The need comes from the neighbouring classes. TransformFactory2 now builds a BasicCoordinateTransform from GeoUtils.getWgs84Crs() to GridFactory.getInstance(). That requires getInstance to return a proj4j CoordinateReferenceSystem. The GeoUtils factory now offers createFromName, which returns the same. CoordinateConverter and UtmConverter have already moved to ProjCoordinate and CoordinateTransform, so keeping Point2D and Transform here would leave casts that fail. I'll swap the types one for one, and keep the lazy holders and the existing flow rather than building transforms up front. Building on first use avoids depending on the order of static fields, and a transform is only made when it is used. The wgs84ToBngTransform holder will point at TransformFactory2.FORWARD. The reverse path will return a LatLngPosition instead of MapReadyCallback.

Axis order is the main edge case. proj4j keeps longitude in x and latitude in y, so the forward path still builds the input as (longitude, latitude). The reverse path still builds LatLng as (proj.y, proj.x). UtmConverter had to fix its own order for the same reason. The existing early return of null for a bad grid reference stays as it is. I still need to check the factory the bngToWgs84Transform holder points at. The TransformFactory.wgs84ToKertau name suggests a WGS84→Kertau transform, not BNG→WGS84. The direction and the target system should be confirmed before relying on it.

Other places need changes too. Callers of getInstance, and anything that reads the reverse-conversion result, have to accept the new types. The old core projection classes can probably go once nothing refers to them. Tests should pin down a known WGS84 point and its expected BNG easting and northing within a small tolerance. They should also check a round trip from a grid reference back to latitude and longitude, so that a swapped axis or a wrongly aimed transform fails loudly.